The HTTP response handlers for the club and company (hwb) screens use meaningless names such as i, headerArr, bArr, th, str and jSONObject for callback parameters and locals. That makes them hard to read and review. Give them descriptive names across these handlers so they read consistently and match the callback's documented parameters. The behaviour must stay exactly the same: toasts, status handling, finish/reload paths and failure handling.

Today ClubSubmitHandler's onSuccess takes (i, headerArr, bArr). It builds str from bArr and shows "连接服务器失败" when it is empty. It parses str into jSONObject. On status 0 it either opens the employee list or finishes the activity. Otherwise it toasts msg. JSONException ends in the parse-error toast. onFailure(i, headerArr, bArr, th) only calls MyApp.dismissProgress(). Nothing here is broken. The issue is purely the opaque names, which make the status-0 branch and the error paths harder to follow next to the comments already in the file.

I am renaming the parameters to statusCode, headers, responseBody and error, which mirror the AsyncHttpResponseHandler callback parameters. I am also renaming str to result and jSONObject to json. The same names go into the sibling handlers: ClubRefreshHandler, ClubDetailHandler and the Hwb handlers. In ClubDetailHandler json gets reassigned to the nested obj, and that reassignment has to keep the same meaning. I am not restructuring the logic, for example by merging the duplicated msg toasts in the refresh handlers, so the change stays a pure rename that is easy to verify. Parameter renames don't affect overriding, so no callers change. A test, if any, should pin the unchanged behaviour: an empty body gives the connection toast, status 0 takes the finish or employee-list path, a non-zero status toasts msg, and malformed JSON gives the parse-error toast.